The profile-settings screen and the camera fragment that sends it a new head picture talk through an event bus with unclear names (c.a().a(this) and similar). This makes registration hard to read and check. They should use the readable EventBus API so the head-picture update visibly reaches the screen.

Right now, NewUserinfoSetActivity imports de.a.a.c. After the getCyApp() null check it calls c.a().a(this), and in onDestroy it calls c.a().b(this). Nothing in those calls says which one registers and which one unregisters. The camera fragment saves headpic.jpg and then calls c.a().c(...) with a NewUserInfoEventBus, so the whole handoff rests on names that are unclear. I'll switch both sides to de.greenrobot.event.EventBus, using getDefault().register and unregister here and getDefault().post in the fragment. I'm not adding a wrapper because the call sites are few and the library API is already clear.

Both ends have to change together. If the activity subscribes on one bus class and the fragment posts on another, the event is silently dropped. I still need to check that the activity's handler method follows the library's subscriber naming convention. There is also an early return when getCyApp() is null, which skips registration, while onDestroy still unregisters; I should check how the library handles unregistering a subscriber that was never registered. A test should confirm that taking the head picture delivers the file path to the activity, and that nothing is delivered once the activity has been destroyed.